We're adding a settings screen with a "delete account" option. After the server confirms the account is deleted, the app has to do exactly what "log out" already does: clear the cache, reset the token, login and member flags, update the in-memory token, mark that we're coming back from a logout, and return to the main screen with a fresh back stack. Right now that sequence exists only inside the confirm button of the logout tip dialog, so nothing else can trigger it. Both flows should share the same sign-out behavior so they can't drift apart.

In LoginQuitTipDialog, the confirm button's onClick does all the sign-out work inline. It starts a background thread that calls CacheUtil.deleteCache on the activity's cache dir and external cache dir. It writes an empty "token", false "is_login" and 0 "is_member" to MMKV, sets Constant.tokenData to an empty string, and writes 1 under Constant.FromIntoMain. It then starts MainActivity with NEW_TASK | CLEAR_TASK, finishes the activity, and dismisses the dialog.

The new SettingActivity needs the same teardown at the end of its account-deletion flow. That flow probably runs inside the LogoutApi success callback. Duplicating the block there would mean two copies of the MMKV keys and flags to keep in sync. If someone later adds a field to reset on logout and updates only one copy, a deleted account could leave stale "is_member" or token state behind. So I'll move the block into a public static quitLogin(Activity) on LoginQuitTipDialog and have the dialog's click handler call it before dismissing. I'm keeping it on the dialog class rather than creating a separate session helper because the dialog already owns this logic and imports. The deletion path in SettingActivity still needs a look to confirm it actually calls quitLogin.

The body stays behaviorally identical. The only change is that it takes the Activity as a parameter instead of capturing the outer one. The anonymous Runnable still captures activity, which works because the parameter is effectively final. Order matters: dialog.dismiss() still runs after activity.finish(), exactly as before. For the deletion caller, the server callback may arrive after the user has left SettingActivity. Starting MainActivity from a finishing activity with NEW_TASK is tolerated, but that call site deserves a look. The cache deletion also runs on a detached thread, so it may finish after the activity is gone. This was already true before the move.

A test should check that after quitLogin, MMKV holds an empty "token", false "is_login", 0 "is_member" and 1 for FromIntoMain, and that Constant.tokenData is empty. It should also check that the started intent targets MainActivity with both NEW_TASK and CLEAR_TASK set, and that the calling activity is finishing. Finally, it should run the logout dialog path and the account-deletion path and confirm both produce the same end state.